When comments are turned off, the prototype viewer still starts collecting the comment viewer config and wires up the two-finger gesture handler for it. Comment-related behaviour should not run in the prototype viewer when the comment feature is disabled.

Right now PrototypeViewerActivity always launches a coroutine on Dispatchers.IO in lifecycleScope. That coroutine collects commentViewModel.commentViewerConfig into a PrototypeViewerTwoFingerConfigCollector bound to the activity. It runs no matter whether comments are available, so when the feature is off, the comment view model's config flow is still observed and the two-finger config can still change viewer behaviour. ExperimentConfig.isCommentFeatureEnabled() already exists as the gate for this feature, so I'll wrap this one launch in that check.

I'm gating at the call site rather than inside the view model or the collector. That keeps the change to one spot and leaves the other lifecycleScope launches around it untouched. The flag is read once, when this setup runs, so flipping it mid-session won't start or stop the collection. That's probably acceptable. Other comment-related setup in the activity may need the same gate, and I still need to check that. A test should pin down that with the flag off the collector never receives a config, and with it on the two-finger config still updates as before.